The version check in the "mine" settings screen has no test for the case where the server cannot be reached. Tapping the version row then should only show the network-error toast, with no dialog. A test should pin this down so that a lost connection never leads to a stray or half-built update prompt.

SettingsJobsTest already covers the version row when the server answers: tapping layout_mine_version shows the alert_version toast and leaves the existing dialog as the latest one. Nothing covers the failure path, which is where a stale or empty update dialog could slip in unnoticed. I'll add a test that opens the mine screen for PHONE_A and then stops the stub PlanterServer before tapping. That simulates the network going away after login without changing any app code. I only need an import of stubserver.PlanterServer.

The test should assert the app_neterror toast text and that ShadowDialog.getLatestDialog() is null. The null check proves no dialog of any kind was opened, not just no update dialog. Stopping the server probably affects later tests, so I still need to check that the test setup starts it fresh for each case. I'm assuming the version check reports connection failures through app_neterror; if the test fails, that is the first thing to look at in the app.